The copy-design dialog crashes when the fragment manager recreates it after a screen rotation or process restore, because it has no no-argument constructor. It should survive recreation without crashing. Since it has lost the state its caller passed in, it should simply close.

CopyDesignDialog takes haveAlbum as a required constructor parameter. When the system recreates a DialogFragment, it instantiates the class through a no-argument constructor. This class has none, so restoration after rotation or process death throws. Giving haveAlbum a default of false produces that constructor. Moving the value into an arguments Bundle would preserve haveAlbum, but the caller probably also wires listeners or other references into the dialog, and those would not survive recreation anyway. A restored dialog would be half-functional, so dismissing it is the honest outcome.

To do that, I override onCreate and call dismiss() when savedInstanceState is non-null, because that signals the framework is restoring the dialog rather than the caller showing it fresh. The default false only ever applies to this restored instance, and that instance closes at once. I still need to check that dismissing this early in the lifecycle is tolerated and that nothing in onCreateView depends on the dialog staying open. A test should rotate while the dialog is showing, and then assert that nothing crashes and that the dialog is gone afterward.